The music player screen's code is hard to follow because of poor naming. There are numbered leftovers such as musicService3, serviceBound3, startForegroundService2 and table2, and a capitalised local, ContentTitle. Parameters are single letters like q, r, s and s1. A nested helper called addToRecentPlaylist only loads whether the current song is a favourite. One comment also describes the stored download name and path in a way that may not match what is saved. I want clear names and accurate comments so the player is easier to maintain, with playback, downloads, sharing and reporting behaving exactly as now.

The activity binds to MusicService. It keeps the instance in musicService3 and tracks the binding in a companion flag, serviceBound3. Both are set in onServiceConnected and cleared in onServiceDisconnected. startForegroundDelayed posts to startForegroundService2 after 200 ms, and that function starts the service in the foreground with a notification built from albumArt. stopForegroundAndNotify does the reverse when running is true. None of the numeric suffixes tells a reader anything, and they suggest earlier variants exist when they do not. I'll rename them to musicService, serviceBound and startForegroundWithNotification. The comment in onBitmapLoaded names the foreground function, so it has to follow the rename.

The most misleading name is the local function addToRecentPlaylist in the song-setup path. It runs inside doAsync, asks the playlist DAO isFavourite(itemResourceId), and updates the heart icon and flag. It never touches the recent-play table, which a separate addToRecentPlay handles, so the current name points readers at the wrong feature. loadFavouriteState describes what it does. I could also move it out into a member function. However, it is a closure over the surrounding song state, so I'll rename it in place and keep the change purely cosmetic.

The remaining renames are local. In addSongToDownloadEntity, q and r become song and path, and in addToRecentPlay, q becomes song. downloadFile's s and s1 become url and fileName, and the value handed to DownloadCallback follows them. getMp3FileName's parameter becomes title. The share Intent i becomes shareIntent and the PRDownloader config value build becomes config. The dedupe list table2 becomes uniqueSongs, ContentTitle becomes contentTitle, and recentVideoDao becomes recentPlayDao because it counts recent plays by streamUrl, not videos. The log text in addSongToDownloadEntity still says "Invoke addToRecentPlay". That is odd, but changing log strings is outside this cleanup, so I'll only swap the interpolated names.

One comment needs more than a rename. The note in addSongToDownloadEntity says the stored name and path are the bare file name. The parameter that feeds both fields reads as a path, and DownloadCallback receives fileName from downloadFile, so the callback probably combines it with downloadsDir before calling back. I still need to confirm in DownloadCallback what it actually passes before rewording the comment to say full file path. The comment must match the real value, not the new parameter name.

For edge cases, everything touched is private or local, so no other file needs to change. Even so, I'll build to make sure no reference to the old names survives. The companion's serviceBound is private, so only this class can see it, and every usage is in the two service callbacks. The !! dereferences and the empty catch in the foreground helper stay exactly as they are. The only goal here is naming.

Behaviour should be identical. The test worth pinning down is that the existing rules survive. Usage reporting still skips plays of 30 whole seconds or less. The recent-play API call still needs a count of 0 and a duration of at least 30. Queue dedupe still keeps the first occurrence in order, so [A, B, A, C] becomes [A, B, C]. Downloads still skip rows whose streamUrl already exists. Otherwise, a compile plus a quick manual pass covers it: play, share, download and background the player.